Two problems in the template list. If the adapter is created with only an aspect-ratio listener, tapping the magic-layout banner crashes, because the template listener it calls is null. Separately, when a recycled template item has no thumbnail, it keeps showing the image from whatever item used that view before, so users see the wrong picture. A banner tap should do nothing when no template listener exists, and an item without a thumbnail should show no stale image.

The constructor that takes only an IHomeAspectAdapterListener leaves the template list and the other listeners null, and its doc comment admits that a banner or template click then calls a null listener. The magic-layout banner holder wires bannerContainer's click straight to listener.magicTemplateSelected(), and the comment there says the listener must not be null. So that constructor leads to a NullPointerException on tap. I'll guard the call with a null check so the tap is a no-op. Requiring a listener in every constructor would mean changing callers, and a no-op is the right behaviour for a list that never wanted template selection. I'll update both comments. The template item click path probably needs the same review, but the banner is the case I'm fixing here.

In the item binding, Glide loads only when getThumbnail() is non-null. With no else branch, a recycled view keeps the old bitmap, and an earlier Glide request may still be in flight and land later. I'll add an else that calls Glide.with(...).clear(mBinding.itemIcon). That cancels any pending load and empties the view, which is better than setting a placeholder drawable by hand, since that would not cancel a stale request. Tests should check that a banner tap with a null listener does not throw, and that binding a null-thumbnail item after one with a thumbnail leaves itemIcon empty.